The output000 parser drops or misreads several values. Energy terms written with the value glued to the tag, such as "XC=-557.8066", are silently skipped, so the KI, HA, XC, LO, NL, EW and PC columns come out empty or misaligned. Charge lines such as "= 63 63 107" lose values because tokens are skipped between up, down and sum. Lines reading "TOTAL ENERGY for" in mixed case are not counted when numbering charge rows. A CPU line mentioning "Every SCF Loop" is wrongly counted as a CPU-time entry. All of these should parse correctly so the extracted tables are complete.

Today each energy-component block tokenizes the line and accepts a tag only when a token equals it exactly, then takes the next token as the value. The comment already admits the gap: in "XC=-557.8066" the value is part of the tag's token, so `equals` fails and no column is added. That happens in the total-energy block keyed on `identIter`, the KI/HA/XC/LO block and the NL/EW/PC block. Any row where one term happens to be glued loses a column, and every later column shifts.

I want one rule that covers both layouts: the token must start with the tag, and the value is whatever follows the tag in that same token, or the next token if nothing follows. I'll put that in a small private helper taking the token, the tag and the tokenizer, and use it at every tag site so the blocks can't drift apart. Splitting tokens on "=" instead would be more invasive and depends on the tags' exact spelling, which probably already includes the "=". The switch to `startsWith` has one risk: if one tag were a prefix of a token that belongs to another tag, the else-if chain could catch the wrong one. I still need to check the tag values, but they are probably distinct enough.

The charge parsing reads up right after the "=" token, then discards a token before down and again before sum. On a line like "!NEW total charge= = 63 63 107" that discarding eats real values, and a short line throws NoSuchElementException. The three numbers come one after another, so I'll read three tokens in a row and correct the comment. The same area numbers charge rows by the count of earlier TOTAL lines. That check compares the trimmed line as written against `identTOTAL`, so output that writes "TOTAL ENERGY for" in mixed case is never counted. Upper-casing the trimmed line before the comparison fixes that, assuming `identTOTAL` is itself upper case, which is probably so. It is worth a look.

On the CPU side, every trimmed line starting with `identCPU` bumps `readingCPU`. Some output probably has a per-loop timing line that starts with the same prefix but mentions "Every SCF Loop", and it gets counted as a CPU entry. I'll exclude lines containing that phrase rather than tighten `identCPU`, so the genuine lines keep matching the same way they do now.

A test should write a small output000 that has a glued value ("XC=-557.8") next to spaced ones on the same line, plus a charge line with three numbers after "=". With XC and LO turned on, the energy row must include -557.8 and the LO value in order alongside the iteration energy. A charge-type parse of the same file must give row 0 with up, down and sum all present and nothing skipped.